The location listener always picks the network provider if it is enabled, else the passive one, and ignores any search criteria the caller passes in. Callers that need, say, high accuracy can't get it. When criteria are given, they should decide which enabled provider is used.

Right now the constructor of LocationListenerWrapper checks whether NETWORK_PROVIDER is enabled and requests updates from it. If it is not, it tries PASSIVE_PROVIDER. It does this even though a searchCriteria value is in scope, so whatever the caller asked for has no effect. I want LocationManager.getBestProvider(searchCriteria, true) to pick the provider. Passing true limits the choice to enabled providers, so there is no need to check isProviderEnabled a second time.

getBestProvider can return null, and I must not call it with null criteria. So I guard the null criteria case and fall back to the existing network-then-passive chain whenever no provider is found. That keeps today's behaviour for callers who pass nothing. Updates still use a minTime and minDistance of 0.

Tests should pin down four things. With criteria whose best match is GPS, updates are requested on that provider. With null criteria, getBestProvider is never called and the network provider is used. When getBestProvider returns null, the code falls back to network, or to passive if network is disabled.